In M2M_IODevice, the parameter of updateValue has the same name as the field that holds the previous reading. The method body compares "lastValue" against "this.lastValue" and in places uses the bare name to mean the incoming reading. That makes the trigger logic hard to read and easy to break: a later edit that drops or adds a "this." quietly compares a value with itself or stores the wrong reading. The parameter should be named as the new reading, with the Javadoc updated to match, and triggering behaviour should stay exactly as it is today.

Right now updateValue(double lastValue) shadows the field this.lastValue. The method compares the parameter with the field to decide whether the value changed. For a port type with bit 1 set, it fires when the reading rises past the field with setTriggerGoesHigh, or falls below it with setTriggerGoesLow. For a port type with bit 4 set, it checks the absolute high and low levels and then the increment and decrement deadband. At the end it writes this.lastValue = lastValue so the next call has a reference. All of this is correct, but only because every use of the bare name means the new reading and every "this." means the old one.

That reliance on "this." is the problem. The statement "if (lastValue != this.lastValue)" reads like a tautology. The deadband reset, triggerIncrementReadingValue = lastValue + this.triggerIncrementValue, mixes a bare name with a "this." field in one expression and looks inconsistent. If a future maintainer "tidies" one occurrence, the compiler will not complain. The trigger would then silently never fire, or the stored reference would go stale.

I'm renaming the parameter to newValue and leaving the field as lastValue, because the field name already matches the end-of-method comment about setting the last value. Renaming the field instead would reach into other methods and probably other classes that read it. The parameter is local, so this change stays within the method signature and body. The Javadoc @param gets the new name too. Java callers pass arguments by position, so nothing outside needs to change. I'll still search for reflective or generated uses, which seem unlikely.

I have to move every reference that means the incoming reading to newValue and nothing else. That covers the change checks in both port-type branches, the goes-high and goes-low comparisons, and the absolute high and low reset and fire conditions. It also covers the increment and decrement threshold tests and the new deadband reference points, plus the final assignment to this.lastValue. References to this.lastValue keep the "this." qualifier, which is now redundant but harmless. I'll leave them so the old-versus-new contrast stays obvious. Any other reads of lastValue between those blocks and the final assignment also need checking, so none still points at the parameter by accident.

Behaviour must be identical. A test should feed a sequence of readings into a device with each trigger flag configured. It should pin down that an equal value never triggers. Going-high and going-low should fire only on the matching direction. An absolute high trigger should fire once and re-arm only after the reading drops below triggerHigherValue, and likewise for the low level. The deadband reference points should move to the reading plus or minus the configured increments. Finally, lastValue afterwards should equal the value just passed in.